The action that posts a review comment on a GitHub pull request from a local merge commit still works with the older commit and pull-request data types and with the older helper that maps fetched pull-request refs to their merge commits. The rest of the code is moving to a single model for commits and pull requests. This action should use that same model, so that it stays consistent with the rest of the code and keeps building. It should still find the right pull request and place the comment as it does today.

Today the action asks the repository handle for the commit at the path, typed as Commit9, and reads its parents. It then resolves the pull request in findPullRequest. That method asks BufferedRefs.buildPullRequests for a map from merge commits of fetched pull-request refs to a BranchNumberParser. It looks up the commit in that map, checks that the local commit is really a merge commit, and then fetches the pull request through api.getPullRequest, typed as PullRequestData. The pull request is passed on to CommentPositionListener along with the single-element addedFlag array. The need is not a behavioural bug. The types and helpers this code depends on are being replaced, so the method signatures have to follow them.

I am keeping the change to retyping only. The commit becomes CommitInfo3, the pull request becomes PullRequest, and the ref map is built by PullRequestSource.buildPullRequests instead of BufferedRefs. The arguments stay the same: RefDatabase.forRepository with false, plus the repository handle. I could use this moment to also rework the map lookup or the merge-commit check, but that would mix a behavioural change into a type migration. So I leave the logic alone. The null result for a commit that is not a merge commit, the GitException2 messages, and the null check on the fetched pull request all stay as they are. Those cases are where a mistake would show up.

Other code has to agree with this. RepositoryApi.getPullRequest probably has to return the new pull-request type, and Repository2.getCommit probably has to return CommitInfo3. CommentPositionListener's constructor needs a look, since it must accept the new type. A test should check three things: that a fetched pull-request merge commit still resolves to the correct number and pull request, that an ordinary commit yields null, and that a pull request the API cannot read still raises the "could not be read" error.